Template failures pass silently today. If the template folder can't be read, or rendering a template fails, the error is only logged and the caller goes on as if nothing happened. File generation can then leave an empty or partial file, or overwrite a good one. Callers need to be told when generation fails.

Right now setTplDir catches the IOException from setDirectoryForTemplateLoading and only logs it. The old loader and tplDir stay in place, so a mistyped folder goes unnoticed. coding(model, writer) also logs and swallows every exception, and the writer may be left holding partial output. A caller that writes straight into a FileWriter has no idea anything went wrong. For setTplDir I'll throw an IllegalArgumentException that wraps the cause. Because it is thrown before tplDir and tpl are assigned, the previous directory stays in effect, and the test should check both the exception and that getTplDir is unchanged.

For coding I'll return a boolean rather than throw. Callers can then decide what to do, and existing callers that ignore the result still compile. AutoCodingFile has to change as well: it should render into a StringWriter first and write the file only on success. That way a missing template neither creates a file nor overwrites an existing one, and tests should pin both cases down.